The pointage bottom sheet test only checks how many rows the transaction list shows. It never checks that the sheet's own controls, such as the cancel button, carry labels that accessibility services can read. Screen-reader users need those controls named, so the test should catch any missing label.

Right now `pointageListsTheAccountTransactions` opens `TransactionPointageBottomSheetFragment` for account "A1". It waits for the recycler to fill and asserts two items: the day header and the transaction. Nothing checks whether the controls around the list have labels. I want to reuse the shared `assertLabelled` helper from `ScreenViews`, which sibling screen tests are adopting too, so the same accessibility check runs here.

The key question is which view to pass. The sheet lives in the dialog, so I look up `recycled_list_switcher` through `getDialog()`. I step up to its parent, the sheet's own content, and from there find `cancel_button`. Going through the parent keeps me from picking up some other cancel button elsewhere in the dialog's hierarchy. The rows' check boxes are labelled by the rows themselves, and a comment beside the assertion should say that. The assertion has to run after the list has loaded, so it goes after the count check. I also need to import `assertLabelled` and update the doc comment to mention the labelled button.